The sports schedule page loses what the backend sends about its collections. Each collection's filters (such as the day options) and its declared kind are dropped when the backend collection is converted. So the day bar cannot build one tab per offered day, and components are typed only by which item they carry. The schedule should show the backend's day tabs and honour each component's declared kind.

Right now `Collection2.from` copies the id, alias, title, template id and items (dropping items that come back empty). It ignores `collection.filters`, `collection.kind` and `collection.name`. When a component's type is worked out, the `when` only checks which payload is present (video, show, channel and so on). So a backend that states the kind outright is overruled by guessing. I want to map each backend filter into a `FilterItem` with its `FilterOption`s, defaulting every missing string or list to empty, the same way the rest of `from` does. Then I store them on the collection. I also want to build a `CollectionMetadata` only when there is something to carry, meaning a kind or at least one filter, and otherwise leave it null. Finally, a non-null `kind` should win first in the type decision, through `ComponentType.fromKind`, before the payload checks.

Collections with no filters and no kind should come out the same as before, except that their filters are now empty. The `Collection2` constructor needs the new `filters` and `metadata` fields. `fromKind` also needs a look for kinds it doesn't know. The older unit test for day labels gives way to an end-to-end test. It should pin down one day tab per day the backend offers, and a day page whose past hours sit behind the "show earlier" button.